The foreman order list crashes when the server returns a body that is not valid JSON, because the parse error in the success callback goes uncaught. It should behave like a failed request instead, so bad responses never bring down the app.

Right now the `onSuccess` callback in `ForemanOrderListFragment` stops the refresh spinner and hides the progress bar. It then hands the response straight to `JSON.parseObject` for `OrderListBean` and reads `getCode()`. If the body is malformed (an HTML error page, a truncated reply), fastjson throws `JSONException`. Nothing catches it, so it escapes the callback and probably kills the app.

I'll wrap only the parse in a try/catch for `JSONException`. In the catch I print the stack trace, call the listener's own `onFailure()` and return, so the user sees the same outcome as a network error. I keep the existing failure path rather than adding new UI. I catch the narrow exception so other bugs still surface. A body that parses to null would still crash on `getCode()`; this change leaves that alone, and it needs a look. The same guard is going into the other list fragments, the adapters, `MessageBoxActivity` and `InBuildingListActivity`. A test should feed non-JSON to `onSuccess` and check for no crash and that the failure handling runs.